The lap counters in the top HUD show the two computer cars in the wrong slots. The second and third digit positions show the AI cars out of order. The counters should follow a consistent left-to-right order of player, first AI car, second AI car, then third AI car, so players read the right lap count for each opponent.

The HUD draws four lap digits along y=21 by indexing gameMain.gameImg.num with each car's nLap. myCar is at x=121 and aiCar3 at x=163. In between, aiCar2 is drawn at x=135 and aiCar at x=149. That breaks the natural ordering myCar, aiCar, aiCar2, aiCar3, so whatever each slot stands for on the top image, the first and second opponents are shown swapped. The fix is to swap which car feeds the x=135 and x=149 slots. I'm not moving the coordinates around, because the positions match the artwork and only the car-to-slot mapping is wrong.

The existing comment still applies: each nLap indexes num directly, so every count must stay within that array. Swapping the cars changes nothing there. I should still check whether the top image labels the slots in a way that assumes this order. A quick check in play is enough: let aiCar and aiCar2 reach different lap counts and confirm the slot at 135 shows aiCar's laps and the slot at 149 shows aiCar2's.